Every UI test that sends SMS has to repeat the same Robolectric config so the device splits SMS texts, because Robolectric hands splitting to a telephony service it lacks. The UI tests should get an SMS-splitting device by default, so the setting lives in one place and new SMS tests can't forget it.

Right now UiTest only clears the loading dialog that an earlier test leaves in UiHelper's static field before each test. SendIdTest and SendDeclarationTest each carry their own @Config(shadows = SmsDeviceShadow.class), with the same comment explaining why. Without that shadow, Robolectric's SmsManager has nothing to split the text, so any test that reaches the SMS path depends on remembering the annotation. I'll move the annotation onto the shared UiTest base. Robolectric probably merges class-level @Config from superclasses, so subclasses keep the shadow, and that merge is worth checking. Subclasses that declare their own shadows should probably merge with it rather than replace it.

The two test classes then drop their annotation and the now-unused Config and SmsDeviceShadow imports. The UiTest javadoc should say the base also supplies the splitting device. I still need to look at other UiTest subclasses and confirm the shadow doesn't change behaviour they rely on. The existing send tests should keep passing with their splitting assertions unchanged. That shows the inherited config takes effect.